Opening the college's selected-materials list crashes or shows the wrong category. This happens when "classify" arrives as an int extra, or as a string that isn't a plain number. The host should read the category as an int, fall back to category 1, and always open the right list.

Today CollegeFragmentActivity reads "classify" with getStringExtra. When the string is null it uses 1; otherwise it runs Integer.parseInt on it. If a caller puts the value as an int, getStringExtra returns null and the page silently shows category 1. If the string is non-numeric, parseInt throws NumberFormatException and the activity dies in onCreate. Callers probably already pass an int, or are being moved to one. So the contract should be an int extra, read with getIntExtra("classify", 1), which keeps the same default.

I'll also update the class comment to say "classify" is an int extra. The other half still needs a look: the JumpUtil route parsing and any place that starts this activity with a string "classify" must now put an int. Otherwise those callers will quietly fall back to 1. A test should check that an int extra reaches SelectDataFragment.newInstance unchanged, and that a missing extra gives 1.